The view binding classes for the challenge overlay and the feed layouts look up their child views through R.ViewIds. The project's generated resource class keeps view ids under R.id, the standard Android place. ChallengeMoreOverlayBinding and its sibling bindings are meant to reach the same ids there. Until every lookup uses that location, these bind methods cannot be relied on to compile or to find views. Each lookup should point at the same id, by the same name, under R.id. Which views are required and how a missing one is reported should stay as they are.

Each bind method in ChallengeMoreOverlayBinding sets the local `id` to a resource id and calls ViewBindings.findChildViewById on the root view. On a null result it does `break missingId`, leaving the labelled block with `id` still set to that view. That covers everything from btn_challenge_vh_back_spacer through challengeTitleMore, then create_post_link_preview, more_challengeFollowBtn, more_reel_badge, promotionContainer and tv_desc_expand_collapse. Today every one of those ids is read from R.ViewIds. The sibling bindings do the same thing: EmptyFeedLayoutBinding and PhotoFeedLayoutBinding write R.ViewIds.x. QuoteRepostFeedLayoutBinding imports org.solvoto.app.R.ViewIds and writes a bare ViewIds.x.

The problem is the qualifier, not the names. Android's generated R class keeps view ids in its nested `id` class, so these lookups have to go through R.id. I am keeping every resource name exactly as written: mixed camelCase ids like challengeAuthorNameMore, and snake_case ones like btn_challenge_vh_back_spacer and more_reel_badge. Renaming them would point at different resources or at nothing. I also keep the order of lookups. Since the first missing view decides which `id` is reported, reordering would change the error for layouts that lack several views.

One alternative the code itself suggests is the QuoteRepostFeedLayoutBinding style: import the nested class and use a short qualifier. For ChallengeMoreOverlayBinding, R is already in use, so writing R.id in full is the smaller and clearer change. The same applies in the quote-repost binding. There the import of R.ViewIds has to go, because nothing will use it. I will replace it with a plain import of R, even though that duplicates the existing R import. A duplicate single-type import is legal Java, but it is worth tidying later. An alias class that forwards to R.id would also work, but it adds a layer for no gain.

The include needs care. create_post_link_preview is found as a plain View and passed to ChallengeMoreOverlayHashtagBinding.bind. Only the outer lookup moves to R.id here. If that include is present but missing one of its own children, the nested bind throws with the child's id, not with create_post_link_preview. That behaviour stays. Typed locals such as SocialTextView, ActionButton, AuthorButton and ReelBadge are unchanged, so a view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view error.

Beyond the four bindings I am touching, other generated or hand-written bindings probably still refer to R.ViewIds or to a bare ViewIds import. I need to search the project for both forms and convert them all. Once nothing references R.ViewIds, a stale import or a partially converted file would show up as a compile error rather than at runtime.

For tests, binding an inflated challenge_more_overlay-style layout that contains every view should return a binding whose fields are non-null. I would then remove one view at a time, for example promotionContainer, and assert that the thrown error names that view's resource. That checks the `id` captured before the break is the R.id value. A separate case should leave create_post_link_preview in place but strip one of its children. There the error should come from the nested hashtag binding, not the outer one. Similar checks on EmptyFeedLayoutBinding, PhotoFeedLayoutBinding and QuoteRepostFeedLayoutBinding would confirm the siblings resolve the same shared names, such as challengeBody and challengeShareBtn.